The imports in the drawing3 class point at stale package locations for ArgumentException, Bitmap2, Color2, Rectangle2 and SolidBrush2. Those types now live elsewhere in the codebase, and other files already import them from there. The imports should resolve to those current homes so that the file compiles and uses the same class identities as the rest of the drawing code.

Right now the file takes ArgumentException from a common.api.imaging Exceptions package. It takes Bitmap2 and SolidBrush2 from common.api.imaging.internal.drawing, and Color2 and Rectangle2 from the i.internal.drawing6 package. Other files updated alongside this one use different locations for the same names. They take ArgumentException from c.a.t.private_.ms.System, Bitmap2 and SolidBrush2 from i.internal.drawing6, and Color2 and Rectangle2 from pd.internal.drawing3. If this file keeps the old imports, it either fails to compile or ends up with a Color2 or Rectangle2 that differs from what BaseImage, Pen2 and RenderContext2 callers expect. That type mismatch would show up at method boundaries.

I am changing only those five imports and leaving Brush2 and PathPoint in common.api.imaging.internal.drawing. Their target location is unclear and still needs a look, so I won't guess. Since only imports change, no behaviour should shift. The real check is that the project compiles and that the drawing tests, which pass Color2, Rectangle2 and SolidBrush2 through this class, still pass. It is probably worth grepping for remaining references to the old packages.